The map viewer's camera-position save no longer fits the reworked viewer state. It still expects a context field on the state holder and a mapCamera.toArray() call on the map view, which no longer match. Reopening a map should still restore the last camera position, stored per map title, and remember which map was open last.

Today label 26 of this ActionDispatcher2 reads the MapView from the MutableState and takes its camera array from mapCamera.toArray(). It caches that array in the holder's values and writes two keys to the "viewer_state" preferences with apply(). The first is "map_id", set to the title. The second is "position_" plus the title, holding the first three values joined by ";". It returns null when there is no map view or no array, and Unit otherwise. The viewer state is now built at viewer start from an Application, stored in the holder's app field, and the map view exposes its camera through camera.snapshot(). So this case has to follow both.

I am moving the case into the other ActionDispatcher2 rather than patching it here. That dispatcher is probably the one the viewer now builds for this action. The keys, the value format and the null-or-Unit result stay exactly as they are. I still need to check that nothing constructs this dispatcher with label 26 anymore. A test should cover three things: a camera of [1.0, 2.5, 3.0] stores "1.0;2.5;3.0" under "position_<title>", "map_id" holds the title, and a missing map view returns null and writes nothing.